The Appium teardown code is hard to read. In both teardown methods the screenshot directories are called `path1` and `path2`, so a reader has to trace each one back to its constructor to tell the per-session folder from the per-scenario folder. The failure-screenshot code also carries `(byte[])` casts on `getScreenshotAs(OutputType.BYTES)` that add noise and suggest the types are uncertain. I want these methods to read clearly at a glance, with behaviour unchanged: the same directories created, the same copying and removal, and the same screenshot embedded on failure. The other teardown and utility classes have similar naming problems and should get the same cleanup.

Each of the two teardown paths, one for the Android driver and one for the generic Appium driver, does the same work. It logs the session id. It builds a `File` under `Constant.UI_SCREEN_SHOT_PATH + id` and another under `Constant.UI_SCREEN_SHOT_PATH + scenarioName`. It stores the scenario folder's absolute path, creates that folder with `mkdir` if it does not exist, copies the session folder into it with `FileUtils.copyFolder`, and removes the session folder. If the scenario failed, it takes a failed-page screenshot and embeds a PNG byte array. The names `path1` and `path2` say nothing about which folder is the source and which is the destination. The `path` field holds an absolute path string, so the two locals also read confusingly next to it.

I'm going to rename the locals to `sessionScreenshotDir` and `scenarioScreenshotDir`. Those names describe what each folder holds, and they make the direction of `copyFolder(source, dest)` obvious. I considered extracting a shared helper, since the two blocks are near duplicates. I'm keeping this step a pure rename so the review stays trivial and no behaviour moves. Deduplication can come later.

I'll also drop the `(byte[])` casts. `getScreenshotAs` is generic over its `OutputType<X>` and returns `X`, so `OutputType.BYTES` already yields `byte[]` and the cast is redundant. The same reasoning applies elsewhere. In `GitLabUtils`, `jsonPath.get` is generic, so assigning to `int` unboxes without the `(int)` cast.

Everything else stays exactly as it is: the `mkdir` result check and its debug message, the order of copy and remove, the `IOException` handling, and the embed MIME type and label. The same rename applies to `SeleniumTearDown`. I'll give similar meaningful names in `ApiTearDown` (`requestStream`, `responseStream`, `remoteMdAdapterRun`), `BaseStep` (`scenario`), `ExcelUtils` (`cellValue`) and `GitLabUtils`. Testing is mostly a compile check plus the existing suite. If I add a test, it should confirm that on a failed scenario the embedded bytes are the driver's screenshot bytes. It should also confirm that the screenshot folder named after the scenario exists afterward, holds the copied files, and that the folder named after the session id is gone.